The form-field data source interface uses names and types that no longer match the rest of the update-center model. Its method names are vague, and its operation result is a nullable Unit. Callers and implementations should read consistently with the current domain vocabulary, and a successful operation should return a plain non-null Unit.

FormFieldDataSource exposes three members. getFormFieldReferences returns a list of ListItem for a column, with paging by limit. getDataEntries returns a Flow of Result wrapping FieldGroup lists for a data, operation and entity id. executeOperation takes an UpdateOperation and emits Result<Unit?>. The names don't say what is fetched. The first really selects entity column values and the second builds an entity's field-group list. The nullable Unit forces callers to handle a null that carries no meaning. The domain has also shifted: the operation object is now an Assignee, and ChoiceValues holds its selection under item rather than choice, as the update-center data source now reads.

I'm renaming the two methods to getEntityColumnSelection and getEntityFieldGroupList. I'm changing executeOperation to take an Assignee and emit Result<Unit>, and keeping the parameter lists otherwise intact. A compatibility overload would keep UpdateOperation alive for no benefit. Every implementation and call site, plus fakes in tests, probably needs the same renames. Any code that emitted Result of null must emit Unit instead. Tests should check that executeOperation emits a successful Result<Unit>, and that the two renamed queries still return the same data for the same arguments.